When the installed app's version has a two-digit third part, such as 1.0.10, tapping "version update" on the Mine tab fails to say the app is up to date, even though the server publishes the same version. Users should see the "最新版本，无需更新" toast whenever the server version matches the installed one, whatever the patch length.

In MinePresenter the installed version name is split by position. The first part is substring(0, 1), the second is substring(2, 3), and the third is substring(4, 5), which is only one character. By the code's own comment, the server's third part is everything from index 4. So an installed "1.0.10" yields a patch of "1", while the server's "1.0.10" yields "10". The two no longer compare equal, and the app does not report that it is already up to date. My fix is to read the installed third part with substring(4), the same way the server's is read. That keeps the existing float-based comparison and changes only the parsing. Rewriting the version comparison would be a bigger change than this bug needs.

The positional parsing still assumes single-digit major and minor parts. A name shorter than four characters still throws StringIndexOutOfBoundsException, and a non-digit still throws NumberFormatException. I update the comment to say this. The new test, which sits next to the existing ProfileJobTest cases, sets the package versionName to "1.0.10" and publishes "1.0.10" on the server. It then taps item_version_update on the Mine tab and waits for the up-to-date toast. It should fail under the old one-character parsing.